The metric generator's generate entry point still takes the old aggregator type. Metric handling is moving to a registry-based model, and the manager already holds a registry. The generator needs to accept that same registry so generation and commit wiring stay consistent and compile.

Right now BaseMetricGenerator.generate takes a list of MetricEntry plus a MetricAggregator. It returns early when the list is null or empty, after a trace log. MetricManager now stores and receives a MetricRegistry from the spi package in its aggregator field. The transaction registry also obtains aggregators through metricService.register instead of create. So the manager probably passes a registry where the generator still expects an aggregator. The cleanest fix is to change the parameter type to MetricRegistry and swap the import. I'll keep the parameter name metricAggregator so the body of the method barely changes. Adapting inside the generator would just keep the old type around for no reason.

The MetricGenerator interface declares this override, so its signature has to change the same way. Every other implementation and caller needs a look too. Any place in the body that calls aggregator-specific methods on the parameter must be checked against what MetricRegistry actually offers. A test should cover two things. Generation with a registry should produce and commit entries as before. Null or empty entry lists should still return early without touching the registry.